The management site never opens when it is started without an address. The open-token call reads the server's reply as a bare token bean, but the reply comes in the v4 lower-case envelope. The site should load with the issued token, and a refused token should show the retry view.

Right now ManageApiService.getOpenToken declares Observable<OpenTokenBean>. The api/v4 endpoints probably all return the lower-case v4 envelope, as FTwoRequestApiService does with LowerCaseProtocolV4. Gson is lenient, so it likely parses the wrapper into OpenTokenBean without error and leaves the token fields empty. The site URL is then built with no token. I will declare the return type as Observable<LowerCaseProtocolV4<OpenTokenBean>>, which matches the other v4 services. Unwrapping in an interceptor would apply to every call, so it is not worth it for one endpoint.

The callers of getOpenToken still need a look. The presenter or model behind WebToneFragment has to take the bean out of the envelope. It also has to treat a failure status or a missing payload as a refused token and show the no_address_id retry view. A test should cover two cases. With a stored token and login_id, the web view should load web/managetone?token=…&user=…. With the tokens table cleared, the retry view should show and no web view should be created.